The click GUI has one private helper that paints a labelled button and fires its action on a left click. Every header, filter dropdown, video tab, wardrobe and settings page uses it. Its name says "classic", but the screen also has a separate classic layout mode, so a reader can easily think the helper belongs only to that mode, or that the other layouts need a button of their own. The helper should get a neutral name that says what it does: a general action button. Nothing on screen or in behaviour should change.

The helper in question is classicButton. It calls paintButton with the label, bounds, active state and mouse position, then registers a hit rectangle with addHit whose callback runs the given Runnable only when button == 0. Its call sites are spread across the whole screen: the close and "Edit HUD" buttons in both header variants, the category scope dropdown and each entry in the filter list, the Back, close and Edit HUD buttons plus the group tabs on the video page, the Back, close and Settings buttons in the wardrobe, and the Back, close and Edit HUD buttons on the settings-style pages for Profiles, Interface or a selected module.

The problem is only the name. One header already branches on a boolean called classic, using it to choose between "Neutron" and "Available mods" or "Modules" as the title, and it still calls classicButton for its close and Edit HUD buttons. So the word "classic" means a layout mode in one place and a generic button in another. Anyone reading that header will reasonably ask whether the non-classic branch is using the wrong widget. A name that describes the role, a clickable button that triggers an action, removes that confusion. I'll call it actionButton.

I considered keeping the old name and adding a comment, or adding a second, modern-style helper. A comment leaves the misleading name at every call site, where people actually read it. A second helper would duplicate the paint-and-hit logic for no visual difference, and the two would drift apart. Since the method is private, a straight rename inside this class is the smallest honest fix, and nothing outside the class can depend on the old name. I'll still search the project for the string in case reflection or a stale comment mentions it, though that is unlikely.

The signature and body stay exactly as they are: same parameter order (ui, label, x, y, width, height, active, mouseX, mouseY, action), same paintButton call, same hit bounds from x, y to x + width, y + height, and the same left-click-only check. Every call site keeps its arguments untouched. That includes the filter dropdown lambda, which goes to Page.CATEGORIES when catalog().filters.size() * 24 + 74 exceeds height - HEADER and otherwise toggles categoriesOpen, and the video tab lambda, which resets the scroll and throws away the previous tab's hits. Only the method name changes at each of these places.

What has to change is every reference in the file: the declaration plus each call in the two header methods, the filter list, the video page and its tab callback, the wardrobe, and the settings or profile page header. If I miss one, the compiler will fail on it, so the build itself checks that the rename is complete. paintButton and addHit are not touched, and I am not renaming the classic layout flag.

No new test is needed because behaviour does not change. The compile is the main check. After that, a quick manual pass should confirm that close, Back, Edit HUD, Settings, the category dropdown and the video tabs still respond to a left click and ignore other mouse buttons. If there are existing UI hit-test tests that register the header buttons and simulate clicks, they should pass unchanged, and that would confirm the hit regions did not move.